The code has redundant explicit casts and similar noise. For example, the `WorkoutListAdapter` view holder casts each `findViewById` result even though the assigned field types are already declared. I want this cleaned up so the code is easier to read and lint stops flagging redundant casts, with behaviour staying exactly the same.

In the `WorkoutViewHolder` constructor, `nameText`, `editButton` and `deleteButton` get their values from `view.findViewById(...)`, and each result is cast to `TextView` or `ImageButton`. Recent versions of `findViewById` are generic, so the type is inferred from the field being assigned. The casts add nothing, and IDE and lint inspections report them as redundant. Removing them does not change behaviour: the unchecked conversion still happens at the assignment, so a wrong view type in the layout would still fail at runtime, just as it does now. Everything after the assignments, including the touch and click listeners on `nameText`, stays as it is.

This is one part of a wider cleanup of the same kind elsewhere. Other files get casts on `findViewById` and `findPreference` dropped, boxed types become primitives, and a `== false` comparison is simplified. In this file I only touch the view holder lookups. I am not adding a helper or changing how views are bound, such as moving to view binding, because that is a larger change than the cleanup calls for. No new test is needed. The existing UI behaviour of the list rows, with name click, edit and delete, should stay the same, and the project simply has to compile.